Several Swing listener and interface methods in the UI code still have auto-generated parameter names like arg0. That makes the handlers harder to read and gives no hint of what the argument is. Rename them to meaningful names across the panels and tables, with no behaviour change.

In this panel, intervalAdded, intervalRemoved and contentsChanged take a ListDataEvent named arg0, and valueChanged takes a ListSelectionEvent named arg0. None of these bodies reads the parameter. The first two are empty with a comment, and the other two just call rebuildUI. So renaming them to e is a pure readability fix with no effect on behaviour. I'm using e because it is the usual Swing convention for an event argument. Where a parameter is actually used and is not an event, a descriptive name fits better. The scrollable panel's Rectangle, for example, should become visibleRect, matching the Scrollable interface's own naming.

The same cleanup applies beyond this file. It covers the comment table's selection listener, the table's keyTyped and keyPressed, the responsibilities panel's performAction overrides, and getScrollableUnitIncrement. In that last method every use of arg0.x and arg0.y must be updated too. I need to check that no local variable named e already exists in those scopes. A compile plus the existing UI behaviour is the only check that matters. No new test is needed.